The follow-list fragment loads its pages through a method called `loadData3`, a numbered name that says nothing about what it fetches. Readers have to open the method to learn it loads followed items. The method should have a name that tells what it does, so the paging code reads clearly.

Right now `loadData3` fetches one page of follows with OkGo from the follow endpoint, tagged with `logTag` and with a `type` parameter. It is called from the refresh path, which resets `page` to 1, disables load-more, clears `dataList` and then calls it. It is also called from the load-more path, which bumps `page` only when `loadMoreFailed` is false. The numeric suffix probably echoes similar numbered loaders in sibling fragments. Those are getting descriptive names at the same time: `loadCoinDetails`, `loadMoneyDetails` and `loadPushes`. So I'll call this one `loadFollows` to match that scheme rather than something generic like `loadPage`.

The rename is purely mechanical and behaviour doesn't change. Besides the declaration and both call sites, I need to update the doc comment on `initLoadingDialog`, which names the method when it explains why the adapter must exist first. The method is private, so no other class can reference it. A quick search for any leftover `loadData3` text is still worth doing. No new test is needed. Existing refresh and load-more behaviour, including the retry-on-failure page handling, should stay exactly as it is.